The GraphQL input adapters in the network SDK package reach into the cart app's presentation layer just to throw an error when an input type is read. The network code should not depend on UI-state code, so these adapters need to stand alone with plain errors.

Right now `WalletInfoInput_InputAdapter.fromJson` throws whatever `StateHelpers.illegalStateError` returns. It passes along the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". That means a type in `com.bralenor.domnetworksdk.graphql.model.type` imports `com.bralenor.domcart.presentation.state.StateHelpers`, a dependency that points the wrong way. Reading an input type can never succeed. The adapter only needs to fail, so I throw a plain `IllegalStateException` with the same message and drop the import. I could move the helper into the SDK instead, but nothing here needs the reader or the adapters in the error, so that would only keep noise around.

The same pattern runs through the other input adapters, including PlaceOrderInput, UpsellInput and VehicleInfoInput, so each one gets the same edit. When I'm done I'll search for any leftover `StateHelpers` references in the SDK. A test should check that `fromJson` throws `IllegalStateException` with exactly that message, and that `toJson` behaves as it did before.